Time-only input to DateFormatUtil is padded wrongly. "0930" becomes "11111111110930", which pushes the time digits into the seconds position. Time-only values should fill the hour and minute slots right after the eight date digits, giving "11111111093011", so parsed times come out correct.

Right now, when the digit sequence is shorter than 14, the padding loop adds '1' at the end for dates. For time-only input it adds every '1' at the front. A four-digit time like "0930" therefore gets ten leading ones and lands in the last four positions, which are minutes and seconds rather than hours and minutes. The intent is for time-only input to take only the eight date digits in front, so the digits begin at the hour position.

The smallest fix is to keep prepending for the first eight iterations and then append the rest. I'll extend the condition to `isDate || i >= 8`. Date padding is unchanged. A six-digit time needs exactly eight prepended and nothing appended. Anything shorter gets trailing ones, so "0930" becomes "11111111093011". The comment needs updating to match. Tests should cover "0930", a six-digit time, and a date like "20240105".